In the test helper that lists the screens started since the last call, the local holding the activity's shadow is named `any`. The name says nothing about what it holds and makes the loop harder to read. It should get a clear, descriptive name, and behaviour must not change.

The helper `started(Activity screen)` takes `shadowOf(screen)` into a local called `any`. It then drains `getNextStartedActivity()` and collects each intent's component class name, or the action when there is no component. After that it drains `getNextStartedActivityForResult()` and discards the results. The name `any` is unclear. It reads like a generic placeholder, not the ShadowActivity of the given screen, and it is used in three places within a few lines. I will rename it to `shadow`, which matches its type and the `shadowOf` call that produces it.

This is a pure rename within one method, so the loop logic, the null checks and the order of the returned names all stay the same. No other code refers to this local, so nothing else needs to change. No new test is needed. The existing tests that call `started` should keep passing unchanged, and that is the check that the rename altered nothing.